The dispatch lambda in the navigation support package is written against opaque library aliases: a destination type `K_2` read through a field path `n.e`, a list helper `t_2.n0`, and an adapter type `v_2` with a method `y`. Nobody reading it can tell what it calls, and the same opaque adapter calls appear in the trend list handler. The code should use the real AndroidX navigation, RecyclerView and Kotlin collection APIs, so it reads and compiles against the public library surface. Behaviour must stay exactly as it is.

Today the lambda switches on `kind`. In case 0 it casts the argument to a destination and returns true only when the target's map `k` has no key for that destination's id, which it reaches through `destination.n.e`. The list case copies the incoming list with `t_2.n0`, pads short lists with placeholder stock rows, and then hands the rows to the fragment's adapter through `v_2.y`. If the adapter is unset, it throws an uninitialized-property exception. These names are unclear, so I map each one to its public meaning: the destination is an AndroidX `NavDestination` whose id comes from `getId()`, the copy is `CollectionsKt.toMutableList`, and the adapter is a RecyclerView `ListAdapter` whose submit method is `submitList`.

`toMutableList` returns a `MutableList` typed as `List`, so I cast its result to `ArrayList`. That matches what the old helper returned, and for a `Collection` input the result is probably an `ArrayList` in practice, but I should confirm it. This Java lambda reads `adapter` directly from `StockDetailsChartFragment`, and that property is private in Kotlin today. So the fragment has to drop `private` from `lateinit var adapter`. `TrendListHandler` makes the same opaque calls and gets the same fix, using the two-argument `submitList` overload with its commit callback.

None of this should change behaviour. A test should pin down four things: the case-0 predicate is true exactly when the destination's id is absent from `k`, a two-element list gains one placeholder row numbered 3 while lists of three or more are submitted unchanged, the submitted list is a copy, and a missing adapter still throws with the name "adapter".